Several names in the active game view model do not match what the things they name actually hold. The map of settings chosen on the creation screen is called `participantNames`. The timer config provider is called `gameFunctions`. The content version returned when content is pulled is called `contentId`. These names send readers the wrong way when they follow how a game session is built and reset. They should say what each thing is, and behaviour should not change.

In `ActiveGameSharedViewModel`, a `HashMap<String, String>` named `participantNames` holds the settings picked on the creation screen. It is exposed through `gameSettingsMap`, passed as `parameters` to the new `GameSession`, and cleared when the session resets, before the status goes back to Inactive. The constructor parameter of type `TimerConfigProvider` is named `gameFunctions`. The value returned by `combinedRepository.pullContentIfNeeded(category = category)` is stored in `contentId` and then assigned to `contentVersion`. None of these names matches what it holds, which is why the code reads poorly.

I plan to rename the map to `gameSettings`, the provider to `timerConfigProvider`, and the local to `contentVersion`. Those are the names the surrounding code already points to: the `gameSettingsMap` getter, the `TimerConfigProvider` type, and the `contentVersion` field on `GameSession`. The public `gameSettingsMap` getter keeps its name, so callers need no change. I could instead drop the private field and have callers use the getter directly. I'm not doing that, because the field is mutated and cleared internally, and a backing field with a read-only accessor is the pattern that fits here. `InGameViewModel` has the same kind of misnaming, for example `localParticipant` for a `GameFlowRepository` and `participantCache` for like counts, so I'm fixing that class at the same time.

`timerConfigProvider` is a constructor parameter. Any place that passes it by name, such as a DI module or a factory, probably needs a look. Positional callers are unaffected. Existing tests should still pass unchanged. A test worth pinning down is that the map passed as `parameters` is the same map that `gameSettingsMap` returns, and that it is empty after a reset.